In the pick-scanning screen's setup, the map read from the "aHashMap" intent extra is held in a local called `results`. The name suggests a collection of results, but the caller passes one pick. That makes the field-filling code harder to read. Rename the local so it clearly means a single pick, with no change in behaviour.

Right now `onCreate` in OrderPickQRScan reads the serialized extra "aHashMap" into a `HashMap<String, String>` named `results`. If it is non-null, it prints it, stores `OrderNumber` into `orderNumber`, and fills the order number, warehouse SKU, customer lot, from-location and quantity inputs from their keys. It sets `fromPalletId` only when "FromPalletId" is present. The comment above already says the caller passes a single pick. The name `results` contradicts that and makes a reader expect a list or a query response. I'm renaming the local to `pick` everywhere it is used in this block.

This is purely a local rename. The extra key "aHashMap", the map keys, the null check, the conditional pallet write and the debug print text all stay the same. That includes the "THIS IS THE RESULT" wording, which I leave alone so log output doesn't shift. Renaming the intent key too would force caller changes, so it is out of scope. The variable is local to this method, so nothing else needs editing. I should still check that `pick` doesn't shadow a field of the same name in this class. No new tests are needed. A check would confirm the same fields get populated from the same keys, and that "FromPalletId" is skipped when absent.